Streak offer rows in the offers list sometimes show stale UI after scrolling. A row that was previously bound to an added offer or an error card can keep that card's state when it is reused for a different offer: hidden buttons or headings, a leftover progress view or error message, or a leftover app-only badge on a visit streak card. Every row should reflect only the offer it is currently showing, whatever that row displayed before.

The bind in this view holder runs two passes: a streak-type pass that sets up the card, and, for added offers, a second pass that overwrites the heading, description, progress and buttons. The doc comment says views are only ever set, never reset. That is fine for a fresh row but wrong for a recycled one. The added pass hides streakOfferStartEarningButtonCta. Presumably the error card hides the applicability heading and the CTAs and shows itemStreakOfferErrorIcon and errorStreakOfferText; that needs a check. When the row is later bound to a not-added offer, nothing turns those views back. The visit-streak setup also turns viewGreenBg and ivGiftcard on but leaves viewAppOnlyBg and tvAppOnly as they were, even though its own comment says each path sets both views.

I could add resets to every individual branch. A shorter fix is to restore the not-added defaults once at the top of bind, before the streak check, so every streak type and the non-streak path start clean. The defaults are: heading and both CTAs visible, and progress and the error views gone. The added pass still overrides these. It now also sets streakOfferEarnMoreCta visible on purpose, so it does not rely on the reset. The visit-streak path hides the app-only views as well. I'll update the doc comment to match. Tests should bind an added offer, then an error offer, then a not-added offer into the same holder and check each view's visibility. They should also bind a visit streak after an app-only card and confirm the app-only views are gone.